The hand-maintained view binding classes, such as the security block fragment binding, look up child views through a project-local helper named ViewFinder. They should use the standard AndroidX view binding lookup instead, so the project stops carrying its own copy of that behaviour and stays aligned with the library.

Today each binding's bind method walks the required IDs in order inside the missingId labeled block. It calls ViewFinder.findChildViewById on the root view, casts the result, and breaks out on null so the error can report the missing ID. In this file that covers the close button and the web view of the security block layout. ViewFinder lives in a project package called bindings. I want these classes to depend on androidx.viewbinding.ViewBindings, which exposes a findChildViewById with the same (View, int) shape. Swapping it in is a one-for-one replacement.

I am deliberately not rewriting to plain rootView.findViewById. That would change the lookup semantics the helper provides. Keeping the same call shape also leaves the missingId control flow, the casts, the optional-view handling elsewhere and the error path exactly as they are. The same import and call swap has to happen in every binding class that uses ViewFinder, for example the pin enroll, deposit history and MRDC account list bindings. The viewbinding artifact probably needs to be a declared dependency of this module, which still needs a look. Whether ViewFinder can then be deleted depends on finding no remaining callers.

A test should bind each layout and check two things. Every required field is non-null. Removing one required view raises an error naming that ID.